Money entered in the group red packet screen sometimes comes out one cent short. Some decimal values, such as 19.99, give a hundredths figure a cent below what the user typed. The same happens on the transfer and set-money screens. Amounts must match the input exactly.

In both text watchers, the money text is parsed as a Double, multiplied by 100, and cast to long. The cast truncates. Binary doubles cannot hold most two-decimal values exactly, so the product often lands just below the integer, for example 1998.999…, and truncation drops a cent. The second watcher, which reacts to the count field, then multiplies that wrong mMoney by mRedPacketCount for type 10, so the error can grow. It also feeds the 20000 limit check.

I'm replacing the cast with Math.round, which returns a long for a double argument, so the field type stays the same. Parsing with BigDecimal would be more exact, but rounding is enough for two-decimal input, and it is a one-token change I can repeat in SetMoneyActivity and TransferActivity. A test should enter 19.99 and assert that 1999 cents are sent and debited.